In CardHand.removeCard, the locals tracking the matching card positions are named f and s. The names say nothing, and "s" even suggests "second" although it holds the last later match. The method should be easier to read and its comment should match the code. Behaviour must stay exactly the same.

removeCard scans cards for entries with the given suit and value. It records the first match in f and overwrites s with every later match, so s ends up as the last later match, not the second. It then nulls the selected copy if the selection is on either index and calls selectCard(-1). Otherwise it nulls the first match and leaves the selection alone, and it always repaints the table. The single-letter names force a reader to reconstruct this from the loop, and the comment has to explain them. I will rename f to first and s to last, since that is what the loop actually computes, and reword the comment to use the new names.

I am not restructuring the logic, for example by breaking out of the loop or collecting all matches. That would risk changing which copy gets removed when there are more than two identical cards. The variables are local, so nothing else needs updating. Existing tests of removeCard should still pass: selected first copy, selected later copy, unselected duplicate, and no match.